The subtraction game screen carries leftover clutter. It stashes the answer view in a throwaway local named textView4 just to underline it, and it creates an Intent in a temporary variable only to copy it into nextIntent inside the interstitial close callbacks. The aim is to make this code read directly, with no extra locals, while the behaviour stays exactly the same.

Right now, when the answer TextView gets its underline paint flag, the code first copies answerView into a local called textView4 and then reads and sets the flags through that local. In both onAdClosed handlers of the EmptyFullScreenAdListener passed to AdManager.loadInterstitial, it builds an Intent for SubtractionActivity in intent1, assigns it to nextIntent, calls finish(), and then startActivity(nextIntent). None of those locals are used for anything else, so they only add noise. I'll operate on answerView directly and assign the new Intent straight to nextIntent. The unclear name textView4 disappears entirely, which makes the code easier to follow.

Behaviour is unchanged. The underline flag is still OR-ed onto the existing paint flags. The finish-then-startActivity order stays as it is, and nextIntent still holds the same target. I am deliberately not merging the two identical onAdClosed blocks into a helper, even though the repetition suggests one; that is a separate refactor and would widen this cleanup. DivisionGameActivity6 has the same intent-then-assign pattern when it builds the ResultActivity2 intent, so it gets the same tidy-up. Other game activities probably have it too and are worth a look. There is nothing new to test beyond checking that the answer is underlined and that closing the ad still returns to SubtractionActivity.